The editor activities each wire up their own interstitial ad listener, sticker listener, keyboard toggle and background save task. Today those helper classes carry numbered names like AdLoadListener, StickerEventListener2, KeyboardToggleListener2 and SaveImageTask3. Nothing in the name says which screen a class belongs to, so it is easy to open the wrong one when changing how the scrapbook collage screen saves or reacts to stickers. Each of these helpers should get a name that tells which editor screen owns it. The behaviour of every screen should stay exactly as it is.

The scrapbook collage activity, Pcescrapbokcollagenams, uses four such helpers. The interstitial gets an AdLoadListener. The sticker view gets a StickerEventListener2. The image tab gets a KeyboardToggleListener2 as its click handler. saveImage starts a SaveImageTask3. The cascade, insta and photo-editor activities do the same with their own sets of helpers, named AdCloseListener2, AdCloseListener, AdClosedListener, StickerEventListener3, SaveImageTask, SavePhotoTask, SaveImageTask2 and so on. Each helper takes its owning activity as a typed field, so none of them is shared between screens. The numeric suffixes only tell the copies apart and say nothing about which screen owns each one. AdLoadListener is also a misleading name, because its own doc says it reloads the next interstitial once the ad is closed.

I am going with plain renames that add a screen prefix: Scrap for this activity, and Cascade, Insta and Photo for the others. I am not merging the near-duplicate helpers into generic classes parameterised by activity. Each one is typed to its own activity and probably reaches into activity-specific fields, so merging them would change behaviour and need a lot more review. The renames give ScrapAdCloseListener, ScrapStickerEventListener, ScrapKeyboardToggleListener and ScrapSaveImageTask here. The ad listener name now also matches what it does on close.

Only the class names and their constructors change. Fields, constructor arguments and bodies stay untouched. The comment in the save path that says the image is saved by SaveImageTask has to point at ScrapSaveImageTask. Otherwise it names the cascade screen's task, which is itself being renamed to CascadeSaveImageTask. In the cascade activity I am folding the temporary variable in saveBitmap into a single new-and-execute expression, which behaves the same. I still need to search for any other references to the old names, such as other callers, reflection, or stale mentions in comments or docs, because a leftover one would break the build or mislead readers.

There is no new behaviour to test. The checks that matter are that the project compiles with no leftover old names, and that each activity still attaches its own listener type. Beyond that, a quick manual pass per screen should confirm it all still works: a closed interstitial triggers a reload, tapping a text sticker behaves as before, the keyboard tab toggles, and saving reaches the result screen.